The service that uploads a new buddy icon to the Flickr buddyicon endpoint is hard to read and maintain. It builds and signs its OAuth request through classes with unclear single-letter names and method calls such as a(), b(), i() and j(). It also gets its HTTP client and OAuth client from helpers that the rest of the networking code no longer follows. I want the icon upload to use the same readable OAuth API and the same HTTP client setup as other signed calls. The request, the response handling and the error reporting should not change.

Today the upload works in two steps. First it builds an OAuth client from the app's API key, secret and the user's token pair, and asks it for a signed POST message for the buddyicon URL with a parameter list holding only what addOauthHeaders adds. Then it reads the target URL, form parameters and headers off that message. It posts a multipart entity with the photo file plus those parameters, copies the headers onto the HttpPost, and runs it through a shared client. Last, it decodes the response into an OAuth message. Every step goes through types named c_2, f, e, g, net.a.b.d and so on, with methods like a, b, g, h, i and j. Nobody can tell from the code which call reads the body, which returns the headers, or which returns the parameters.

The fix is to talk to the net.oauth API by its real names. The accessor comes from AuthExecuteStrategy.getOAuthAccessor, with the same four arguments as before. newRequestMessage builds the signed message. The code reads URL, getParameters() and getHeaders() from it. For the response it uses HttpMessageDecoder.decode over an httpclient4 HttpMethodResponse, and OAuthResponseMessageFactory.create to build the response message. The error path checks getStatusCode() and throws an OAuthProblemException. The catch clauses switch to net.oauth.OAuthException. I am matching each existing call to its named counterpart one for one, not restructuring the flow, so the requests sent over the wire stay identical. That includes the getBodyAsStream() call made before reading the URL, and the "requestEncoding" argument passed to the response wrapper, both of which I keep as they are.

I could rewrite the upload around a higher-level invoke helper instead. But the multipart body has to be assembled by hand, with the photo part plus the signed fields, and the signed headers copied onto our own HttpPost. So I keep the manual sequence. For the client, I swap HttpClientProvider.getClient() for NetUtil.createHttpClient() so this service builds its client the way other signed calls do. That probably means a fresh client per upload rather than a shared one. I still need to check that its timeouts and connection settings are acceptable for a file upload.

The error handling needs care. The non-200 branch builds an OAuthProblemException, fills its parameters from the response, closes the body stream while ignoring IO errors, and throws. The outer handler catches net.oauth.OAuthException and passes it to FlickrApplication.signRequest to decide whether the token is invalid. That only works if OAuthProblemException is a subclass of OAuthException, which I believe it is in this library but should confirm. Otherwise the non-200 path would escape that handler. The InterruptedIOException handlers and the ApiException mapping with ErrorCode.OAUTH_ERROR stay in place.

Beyond this class, the imports change to AuthExecuteStrategy, NetUtil and net.oauth.OAuthAccessor. Any remaining callers of OAuthClientFactory or HttpClientProvider need a look, to decide whether those helpers can go. The final debug log now reads the body with readBodyAsString() where it used to call h(), and that call must still throw InterruptedIOException the way the surrounding catch expects.

A test should pin down that the outgoing request goes to the buddyicon URL as a POST. It should check that the request carries the photo part plus every signed parameter as a string part, and that every signed header is copied. With a stubbed 200 response, the service should log the body and finish without throwing. With a non-200 response, it should raise the OAuth problem with the response's data attached, close the body stream, and route through signRequest. An interrupted IO during signing should still surface as InterruptedTaskException.